In the settings popup of PopupManager, the two check-mark drawables used by the "ajuste" and "ordenar" toggle buttons are held in locals called img2 and img3. Nothing in those names says which one is the unchecked image and which is the checked one. A reader has to trace them back to R.drawable.btn_check_off and btn_check_on to understand each branch and each listener call. That makes it easy to swap them by mistake when the code is edited. The locals should have names that say checked or unchecked, and the popup's behaviour should stay exactly the same.

Right now the settings popup loads btn_check_off into img2 and btn_check_on into img3. Both get the same square bounds of (height * 7) / 100. The ajuste button shows img2 when num_ajuste is 0 and img3 otherwise. The ordenar button does the same based on orderSetting. Both drawables are then passed to click listeners in different argument orders. ToggleDrawableClickListener takes (this, button, img3, img2, context). SortToggleClickListener takes (this, button, img3, context, img2).

The code works; the problem is that it is hard to read. The names img2 and img3 carry no meaning, and the two listener constructors place the on and off images in different positions. That is exactly where a silent swap would go unnoticed. It would show as a button that displays the wrong state after a tap, not as a crash. I'm renaming them to checkOff and checkOn so every use reads as what it is. I considered reordering the listener constructor parameters so they match, but that touches other classes and adds risk for a change meant to be purely cosmetic. I'm leaving the call order as it is.

The rename has to be complete and consistent within this block. That means both declarations, both setBounds calls, all four setCompoundDrawables branches, and both listener constructions. The mapping must stay exact: every old img2 becomes checkOff and every old img3 becomes checkOn. That keeps each listener getting the same objects in the same argument slots. Both buttons still share the same two Drawable instances, which is unchanged. The existing comments about shared size and "non-zero shows checked" stay accurate without edits. I should check that no other local in the enclosing method is already named checkOn or checkOff, which would cause a shadowing or compile error.

Since this is a pure rename, a test should confirm that behaviour is identical. For each button, a stored value of 0 should show the unchecked image and any non-zero value the checked image. After one click, each button should switch to the opposite image. Checking the ordenar button separately matters most, because its listener takes the off image as the last argument rather than the fourth.